Our dp-to-pixel conversion is written two ways across the codebase. Some places call it as a free function with the value as an argument, others call it as a method on the number. The call sites read inconsistently and are clumsy inside expressions. We want a single, Kotlin-idiomatic property-style form on numbers, the way other extension properties read. Every caller, including the event message snackbar's margins and top offset, should use it, and the converted values must not change.

In this snackbar wrapper, EventMessage sets the margin on all four sides from DEFAULT_TOP_OFFSET_IN_DP via the getPx() extension, and setTopOffset converts offsetInDp the same way. The same helper appears elsewhere as a function taking the dp value, as in getPx(10), so one conversion has two spellings. The conversion has no side effects and needs no context beyond the numeric receiver, so an extension property named px reads better than a getter-style function. This follows the same move as turning getNavOptionsForModal() into navOptionsForModal.

The change here is mechanical. I swap the import for utils.extensions.px and replace both getPx() calls with .px. The property probably needs Int and Double receivers, since another caller uses 1.5.px. I still need to check whether the Double variant rounds or truncates, and keep that unchanged. Every other importer of getPx needs the same update or the build breaks. A small test should confirm that 15.px and 1.5.px give the same pixel values the old function gave at a known density.